The price picker dialog used on the spot order form and the spot premium form has inconsistent names for the same operations. One caller registers its selection listener under one name, another uses a different name, and pushing prices and preselecting an option also go by names that don't match the dialog's settled interface. Both forms should use the dialog's single interface for supplying low/high/average prices, registering the selection callback and preselecting the current option. Picking a price must behave exactly as it does now.

In SpotFormActivity the dialog is created once and given a selection listener through setOnPriceSelectListener. Prices are pushed in two places: after a date change reloads low, high and average, and again on every click of the price type view. The click handler then calls showWithSelected with the current label from priceTypeView so the matching option is preselected. SpotPremiumFormActivity registers its listener with setOnItemSelectListener instead. The two forms don't agree on what the listener method is called, and the price-setting and preselect methods use names the dialog's unified interface no longer offers.

I'll keep every call site and only switch to the unified names: setPrices for the prices, setCallBack for the listener, and setSelectedUnit for the preselect. The argument lists and the lambda body stay unchanged. That includes the substring matching of low, high and average labels, the empty string, the false flags and the Double.isNaN(low) check for missing data. I could keep the old names as aliases on the dialog, but that would leave the forms divergent. Pointing both at one callback name is the point of the task. The premium form's lambda still forwards to onMarginSelected.

One thing needs checking. The old showWithSelected probably displayed the dialog. I have to confirm that setSelectedUnit also shows it. If it doesn't, the click would preselect without opening anything, and I'd need an explicit show call. I also still need to find any other callers of the old names. A test should pin down three things. Clicking the price view opens the dialog with the current label preselected. Choosing low, high or average updates priceTypeView and the settlement price. Prices reloaded after a date change appear the next time the dialog opens.